The theme prompt test doesn't exercise the real flow. It waits a fixed time after login, then writes a "Kitchen Scale" colour into the customer colour map itself. That covers for a test server whose customer maps are empty. So it never checks that the configuration pulled at start really delivers a customer's colour and that binding that customer's scale offers it. The test should rely on the server's own customer maps, so that the path from server configuration to theme prompt is covered end to end.

Right now bindingACustomerScaleOffersItsColour logs in and idles for 1000 ms. It then puts a HashMap with "Kitchen Scale" → "#89ce5c" into SpHelper.putCustomerColor, idles again, and asserts the key is present. After that it binds an ICKS01 scale and expects "Kitchen Scale" as the last customer bind device. The comment explains the reason: this server's customer maps are empty. The result is that the test proves the prompt works from a colour it planted itself, not from the configuration pulled at start. The fixed sleeps also race with that pull.

The test server probably now serves non-empty customer maps, with a "Chef Scale" colour tied to some model. I plan to drop the manual injection and the HashMap import. Instead I'll use TestSupport.idleUntil and wait up to 5000 ms for getCustomerColorMap to contain "Chef Scale". That waits on the real pull and does not rely on timing. The scale then has to be a model the server maps to "Chef Scale"; I take that to be ICKS03, which still needs a check against the server fixture. The assertions to keep are these: the connection comes up, getLastCustomerBindDevice is "Chef Scale", the dialog shows, and after tapping "OK" the theme colour is R.color.theme_color2. That last one depends on what colour the server gives "Chef Scale" and is worth confirming too.